The mutable single-value holder used to share state between the client configurator and its request hook is an unclear local type (i4b, with a field `a`). We want the standard Kotlin object-reference holder in its place throughout. That makes the shared-state intent readable and keeps it consistent with the other classes that pass the same holder around.

Right now ClientConfigurator builds `new i4b(0)` and stores a fresh `d4` in its `a` field. It then passes that holder, along with a `d4b` flag and the provider, into `RequestHookConfigurator`. The holder exists only so the hook can read and replace the value later. That is exactly what `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field does, so I'll swap the type, set `state.element` instead of `state.a`, and add the `Ref` import.

I'm not adding a new wrapper class, because `Ref.ObjectRef` already covers this use. The same swap is under way in SwitchInvoker2, AnimationStep and LifecycleMerger, so everything stays uniform. `RequestHookConfigurator` probably needs its parameter type changed, and its reads of `.a` changed to `.element`. Otherwise the cast or the field access breaks at compile time. I also still need to check any other place that accepts this holder.

A test should pin down that the hook sees the initial `d4`, and that a replacement it writes stays visible on the shared holder.